The e-mail server entity ties its login to a separate Login entity via ID_LOGIN. That doesn't fit how an SMTP login works: it is just a user name typed next to the password. The server registration screen needs a plain text login field, so users can register servers and send boletos through them.

Right now ServidorEmail maps `login` as a @ManyToOne to Login through the ID_LOGIN join column, and getLogin/setLogin take and return a Login. A mail server's login is the user name handed to the SMTP/IMAP server together with the password. It is free text, not a link to an application user. A registration form with a plain text field for the login can't bind to that property without some lookup that makes no sense. So I'll make it a String mapped to a LOGIN column of length 255, which matches the neighbouring text columns like NAO_AUTENTICAR_EMAIL. I'll also drop the now-unused JoinColumn and ManyToOne imports.

The column changes from a foreign key to varchar, so the schema needs updating. Existing ID_LOGIN data won't carry over. Any callers of getLogin that expect a Login, probably the mail-sending code, still need checking and must now pass the string straight through. A test should save a server with a typed login through the screen, reload it, and confirm the same string comes back and is used when sending.